The mod's generated data (recipes, block loot tables, item models) and its data maps are not checked by the load-and-register tests. Breakage could therefore go unnoticed. One example is generated output that never reaches the runtime class path. Another is a rake data map that isn't read back for arid sand. We want these resources available at runtime and covered by a test. Missing loot tables or unread data maps break gameplay silently.

The test class today checks registration and interaction. It resolves the block holders from LDTNBlocks and simulates a player using an item on a deepslate block. Nothing in it confirms that the datagen output is actually loadable. That output is the zinc bricks recipe with its Create mod-loaded condition, per-block loot tables, and the encased pipe item models. It also never confirms that the rake data map defined under LDTNTags.Datamaps is attached to the arid sand block. If the generated resources directory is not on the test or runtime class path, every one of these fails quietly. That probably calls for a build-script adjustment to include the generated sources, which still needs a look.

I want one test that reads the resources straight off the class path with getResourceAsStream. Booting a full datapack reload would be heavier, and raw resource lookup is exactly what fails when the generated folder is missing. The recipe must contain the create modid condition and a "dz" key, which is probably the zinc brick pattern symbol. Every registered block from LDTNBlocks, found through the existing holders reflection helper, must have a loot table JSON at loot_table/blocks/<path>.json. This catches new blocks added without loot. The red encased pipe model must reference the no-zfight parent and red stained glass.

For the data map I go through the block registry. I get the block for the arid sand id and wrap it as a holder. Its RAKE_MAP data must be the same instance as ARID_RAKED_SAND. To get that id I import a constants class, Consts, rather than hardcoding the string.